Favorites sync with the account and the retention listening tracker only start when a premium status refresh gets scheduled. If that refresh never happens, favorites don't sync in the background and listening isn't tracked for retention. Both should start reliably whenever the app starts.

Right now AccountFavoritesSyncWorker.schedule(this) and the bare access to retentionListeningTracker sit at the end of the method that schedules the delayed premium status refresh. That method cancels premiumStatusRefreshJob and launches refreshPremiumStatusAfterDelay. Because of this, favorites sync scheduling and tracker initialization depend on whether that premium refresh path runs. They also repeat every time it reschedules. Neither has anything to do with premium status. The bare property access probably exists to force a lazy tracker into existence, so its placement decides whether tracking happens at all.

I'll move both into the startup sequence, next to the other one-time setup such as ForegroundActivityTracker registration, NavigationSettingsSyncAction and AccountSyncAction, so they run once at launch. Scheduling the worker more than once is probably harmless if schedule uses unique work, but that still needs a look. A test should check that favorites sync is enqueued and the tracker exists after app start, even if no premium refresh is ever scheduled.